When an audio screen is opened with a requested auto-play track, or a pending auto-play, nothing plays on a fresh start with an idle audio service. The requested track should start when the service is idle, or when it is paused on a different playlist. A paused copy of the same list should still be left paused.

Right now the auto-play check in Audio563486 starts playback only when audioService.isPreparing() is true, or when the service is paused on another playlist. A freshly started service sits in the Stopped state, not Preparing, so a launch carrying an auto-play track plays nothing. The comment here even claims playback starts when the service is "active", which is wrong either way. The intent, as the sibling comment in Audio563530 already says, is to start when the service is stopped. So I want AudioService to answer isStopped(), true for PlaybackState.Stopped, in place of isPreparing(). I keep the paused-and-different-list half as it is.

The same condition appears in both the autoPlayTrack branch and the resumePending branch here. It also appears in Audio563536, Audio563810, Audio563530 and Audio563794, so all of them need the same change. The Audio563794 comment about precedence needs rewording as well. Other callers of isPreparing should probably be checked before I drop it. The shared test should pin down the fresh-start case: after the previous screen is torn down the service reports isStopped, and then a launch with AutoPlayTrack 1 plays the second title.